The medical record list view contract uses method names that say nothing about what they do. updateTitle only toasts a load failure and clears the loading flag, selectItem toasts a delete failure, and showDialog and clearInput actually dismiss and show the delete progress dialog. Anyone reading the presenter or the fragment has to trace each call to learn what it means. The view methods, and the presenter helper that triggers the progress dialog, should be named after what they do. Behaviour must stay exactly the same.

Right now MedicalRecordListView2 declares showDialog, clearInput, updateTitle and selectItem, and their names mislead. In the fragment, showDialog calls loadingDialog.dismiss(), clearInput calls loadingDialog.show(), updateTitle toasts the message and resets loading, and selectItem just toasts. The presenter calls showDialog after a delete succeeds or fails, calls selectItem from onDeleteError, and calls updateTitle from onBookLoadError. It also has a helper, onEmpty, that runs from doOnSubscribe on the delete request and calls clearInput. The names read like leftovers from another screen. There is no behavioural bug, only a readability trap: a method called showDialog that dismisses a dialog invites someone to "fix" it the wrong way.

I will rename the four interface methods to hideDeleteProgress, showDeleteProgress, showLoadError and showDeleteError, and rename onEmpty to showDeleteProgress so the presenter reads the same way. The method bodies stay as they are. I considered renaming only the worst offenders, but a partial rename leaves a mixed vocabulary. The load and delete error paths should be named apart, because only the load error path resets loading and posts EnabledEvent(false).

Several comments refer to updateTitle: the field Javadoc and the comment in the scroll listener name it as the thing that clears loading, and the one in showRange names it as sending false. These need to name showLoadError instead. The presenter Javadoc's "as title" no longer fits either. Any other implementer of MedicalRecordListView2 would also need renaming, and that still needs a look. No test should see a difference: a check that a failed delete still dismisses the dialog and a failed load still clears loading would cover it.